UpsertByKey only accepts its uuid holder as `j2.x`, an unclear type. Code that shares the device key through Kotlin's standard reference holder therefore cannot hand that holder in. It should accept the standard holder and still copy the uuid from it at call time.

UpsertByKey keeps a `pKey` and a `valueRef` typed as `j2.x<String>`. When it is invoked and a device is found or made, it reads `valueRef.a` at that moment and passes it to `device.setUuid`. Other code, such as the Roku description completion, shares a key between blocks through `kotlin.jvm.internal.Ref.ObjectRef<String>`: one block writes the key and another reads it. I want UpsertByKey to take that same holder, so I am changing the field and the constructor parameter to `Ref.ObjectRef<String>` and reading `element` instead of `a`.

I am keeping the holder rather than passing a plain String into the constructor. The holder may be filled after the lambda is built, and the existing comment says the uuid is taken at call time. Every place that constructs UpsertByKey has to pass an ObjectRef now, so those call sites still need a look. I also still need to check whether a null `element` can reach `setUuid`. A test should build the lambda with an empty ObjectRef, set `element` afterwards, invoke it, and check that the device's uuid is the later value.